The drag-to-pull scroll view holds two handlers, one for delayed work and one that is handed the final header height when the finger lifts. Neither is ever created, so posting to them can crash with a null reference. Both should be ready from construction, on the main thread, so dragging and releasing work reliably.

Today delayHandler and touchHandler are declared without values in KGDragPullScrollView. The class comment says releasing hands the final height to touchHandler, so touch handling probably posts or sends a message through it. Unless something else assigns these fields, and that still needs a look, that call hits null. I could create the handlers in the constructors. A field initializer is simpler and covers every constructor at once. I bind them to Looper.getMainLooper() rather than using the no-argument Handler, because the no-argument form is deprecated and depends on the constructing thread having a looper. The main looper is also where the view and headerDragView must be updated.

Only the import of android.os.Looper is also needed. I should check whether any setter or caller replaces touchHandler expecting to receive the messages, since a default handler with no callback silently drops them. A test should pull down, release, and confirm there is no crash and the header receives its final height.